The dealer DAO declares its query results with an unclear stream type, `i_2` from package `h.a`. This makes the interface hard to read and out of step with the RxJava types the rest of the dealer code already uses. Its queries should return standard RxJava streams, so callers can use the usual operators by name.

`MyDealerDao` declares `getAll`, `getById`, `countByOwner` and `countByDealer` as returning `i_2<...>` from `h.a`. The name says nothing about the type's semantics. Callers chain cryptic methods such as `a0(Schedulers.c())` and `J(...)`, while the same repository already imports `io.reactivex.Completable` and `Schedulers`. I am switching these return types to `io.reactivex.Flowable` and not `Observable`. `MyDealerDaoImpl` builds its queries through `RxRoom`, and the repository code expects `Flowable` operators like `subscribeOn` and `map`. The `insertAll` override stays as it is.

This cannot stand alone. `MyDealerDaoImpl`, `DealerRepository` and `DealerRepositoryImpl` must move to `Flowable` and the readable Room and SQLite names at the same time. Every remaining import of `h.a.i_2` in the project still needs a look. A test should check three things. `countByDealer` should feed `isMyDealer` so that any count above zero maps to true and zero maps to false. `getAll` should re-emit after `insertAll`. `getById` for a missing id is probably worth checking, since it may emit nothing rather than a null.